The error type that our Volley requests hand to their error listeners is called HttpError. The name is misleading. The code in these errors is not the HTTP status. It is the code field inside the JSON reply, such as 401 with an expired token, 440, or our own 5001 for an empty or failed upload. The type should carry a name that says it is an application/API-level error. Every request class, cache wrapper and error report should use that one name consistently, so readers do not mistake these codes for transport status codes.

Today the image upload request's parseNetworkResponse reads the reply as a BaseResponse and decides the outcome from its code field. If the code is 401 and the token has expired, it builds an HttpError with 401, a fixed "unable to communicate" message and the session token from the body. If the code is 440, it passes the nested error code as text, and an empty third field when that code is missing. Any other code becomes an HttpError with the body's code and message. Missing content on either of the two outer checks becomes 5001 with the image-upload-failure message. None of this looks at the HTTP status line, so calling the type HttpError misdescribes what it holds.

The fix is a pure rename to ApiError. The three-argument constructor shape (int code, String message, String detail) stays exactly the same. I am choosing the rename over other options. I could keep HttpError and add a comment. I could also add a separate subclass only for body-level codes. Both would leave two names in circulation for the same thing, and every listener would have to know which one to catch. One type with an accurate name is simpler. The file header and the inline comment about the third argument also mention the old name, and they need updating so the documentation matches.

The same constructor calls appear in FontUploadRequest, including its 5001 font message, its logging branch that puts the raw json in as the message, and its 440 handling. They also appear in ApiRequest, in the 401, 440, 427 "user" type and fallback-to-code-0 paths. DiskCacheWrapper takes the error as a constructor parameter and casts to it when calling ErrorHandler.report. The type declaration itself must be renamed. Any listener or handler that checks instanceof or casts the Volley error probably needs a look, because a missed reference will either fail to compile or, if it lives in reflection or string form, fail silently. I need to search the whole project for the old name rather than trust the compiler alone.

Behaviour should not change at all. A test should pin that down. A body with code 401 and the token-expired flag set should yield an ApiError carrying 401 and the session token. A 440 with nested error code 12 should yield detail "12". A 440 without a nested code should yield an empty detail. An empty body on the upload paths should yield 5001 with the original message text unchanged.